The click listeners in the UI package are full of Kotlin-runtime null-check calls on the captured activity or fragment, plus imports that nothing uses. The checks can never fail, since the target is cast from a field the listener controls, and they tie plain Java code to kotlin.jvm.internal. Please remove that clutter so the handlers read as ordinary Java, keeping their behaviour exactly as it is.

In this listener, each branch casts this.target to AdviceActivity or GetProVersion and passes it to Intrinsics.checkNotNullParameter with the label "this$0" before doing the real work. Mode 0 opens AboutActivity with the_nutritional_value as the "title" extra. The default branch launches a LocalBackupCoroutine on the activity's lifecycleScope. The check only throws if the target is null. In that case the next use, new Intent(adviceActivity, ...) or getLifecycleScope(proActivity), probably fails anyway. So the check adds noise and a Kotlin internal dependency without much protection. The imports of CoroutineScopeKt and Dispatchers are also unused here, because this class launches on the lifecycle scope and not a custom scope.

I'll drop both check calls and the three imports, and leave the casts, the unused requestCode and initialState locals, and the launch call alone so that nothing else shifts. The sibling listeners and MainResultCallback2 get the same cleanup, including dead locals such as an unused Dispatchers.getDefault() and checkNotNullExpressionValue calls on platform getters. A test should confirm that mode 0 still starts AboutActivity with the same title extra and that the default branch still launches the backup coroutine.